Opening the task details of a quality report, or scrolling its list, counts as a user edit. Rows get a new update time, the "not rateable" row is marked as touched by the user, and the details can toggle active or inactive, though nobody touched a switch. Only real switch flips should count, so stored ratings and timestamps stay true.

Also, the wrong-type error for the unrateable row names the wrong expected class.

Both the unrateable row holder and the detail row holder set their switch's check listener once in `init`. The listener writes `detail.rating`, stamps `detail.updatedAt` with `Calendar.getInstance()`, and for the unrateable row sets `userInteracted` and passes the state on. Binding probably sets the switch to the stored rating. When a recycled holder still shows the previous row's state, that programmatic set fires the listener, so a plain bind looks like a user action. I will return early from the listener when `isChecked` already equals `detail.rating`. A real tap always moves the switch away from the stored value, so it still passes. Detaching and reattaching the listener around every bind would also work, but it spreads the fix into each bind path.

A test should pin down two cases. Binding a holder whose switch state differs from the element leaves `updatedAt` and `userInteracted` unchanged. A real toggle still updates them. While here, I will fix the `IllegalStateException` text to name `UnrateableElement`, the type actually expected, instead of the view holder.